The splash screen's in-app update code, and its test, refer to the Play Core update classes by opaque names such as `y8.f_2`, `b_2` and `x3_2`. Nobody can tell what these types do. The code should use readable names (`AppUpdateManager` and related types) so it is maintainable.

Today SplashActivity builds the update component under a lock on `b_2`. It stores the component in `b_2.a`, reads `component.B` as a `c_2`, and casts its result to `f_2`. It then calls `a()` to get the update info in `onResume` and in `requestAppUpdate`. The test sets update availability through the static `y8.f_2.setUpdateAvailability`. None of these names say what they are. The activity and the update types now use descriptive names: `AppUpdateManager`, `AppUpdateManagerFactory.component`, `AppUpdateComponentBuilder` with `module` and `build()`, `appUpdateManagerProvider.get()`, and `getAppUpdateInfo()`.

The test is the counterpart. It imports `AppUpdateManager` and calls its static `setUpdateAvailability` in the `@After` reset and in `updateListenerStartsTheFlowOnlyInItsMode`. This is a rename only. The test logic stays the same: availability 2 and 3 each start one flow, and 1 starts none. Passing tests should confirm that the rename kept the static availability hook and its default reset to 1.